Background work in this fragment and across the app is handed to executors under several different names (TaskExecutor, taskExecutor, executor, EXECUTOR, threadPool), all reached through AppExecutors. The fragment's initial load and reload runnables should go to one agreed shared thread pool, like the rest of the app, so the build stays consistent.

Right now the fragment's load path builds its observer chain with LoadObserver and then submits LoadRunnable, with reqDelay, to AppExecutors.TaskExecutor. reloadData does the same with ReloadObserver and ReloadRunnable. Other classes reach AppExecutors through TaskExecutor, taskExecutor, executor, EXECUTOR and threadPool. That many spellings probably do not all resolve, and even where they do, work ends up spread across pools with no clear owner. I am moving every call site to ManagerInterface.threadPool and swapping the import. I could add aliases on AppExecutors for each spelling, but that would keep the confusion in place.

In this fragment only the executor reference changes. The runnables, their arguments and the order of steps stay as they are: the subscription is set up before the task is submitted. In the same sweep, UpdateDialog's quit task still has to be queued before exitUpdate. ParkSQLiteOpenHelper's upgrade task stays behind its newVersion == 25 check. A few files also pick up the Utils rename for their status-bar helpers. A test should confirm that LoadRunnable and ReloadRunnable run on the shared pool and not the main thread, and that both the load and reload paths still deliver results to their observers.